The playlist parser still reads its JSON through the older shared helper package, while the rest of the extractor, including the history parser, uses one consolidated set of null-safe getters. With two parallel helper sets, behaviour on missing or mistyped members can drift between parsers, and the old package cannot be retired. The playlist parser should use the same helpers as everything else. Its parsing results must stay exactly as they are today.

PlaylistInfo imports addAction, getBoolean, getJsonArray, getJsonObject and getString from the common.json package. It reads "actions" and "videoList" with getJsonArray, skips non-object action entries, parses each entry's "params" string with JsonStringParser, and converts videos through VideoItem.convertFromJson, dropping nulls. The consolidated extension file in util.json wraps JsonUtils. It offers getString, getBoolean, getJsonObject and an array getter named getArray, and it has no getJsonArray extension. So the two call sites have to switch names, not just imports. addAction is not part of that file. I pull it from JsonArrayHelper in the dex.json package, and it probably keeps the same signature there, but I still need to confirm that. I also rename History's call sites to getArray so that both parsers read the same way.

The point is to keep behaviour identical. JsonUtils.getArray returns null for a missing key, JSON null or a non-array value, so the safe-call chains still skip cleanly. I still have to check whether the old common.json getters treated JSON null or wrong types the same way, and whether getString now gives "" where the old one might have given something else. A test should cover several inputs: a missing "actions", an "actions" that is not an array, and a JSON null "videoList", all of which must yield empty results without throwing. It should also pin that non-object action entries are skipped, that a later LIKE or REMOVE_LIKE entry overwrites an earlier one, and that video order is preserved. Once no caller remains, the old common.json package can go.